The player screen misbehaves in a few cases. If the player never connected, pressing back does nothing and the screen stays open. If the screen closes in any way other than back, its player and progress updates keep running. If a share download fails, the streams stay open and a partial or earlier copy of the message file is left in the cache, where a later share can pick it up. Title cleanup also depends on hash order, so overlapping rules give results that vary. Back should always close the screen, closing should release everything, and a failed download should leave no file.

Today onBackPressed wraps its pause and stop work in a try block. When the MediaPlayer never reached a usable state, that work throws IllegalStateException. The catch only prints the stack trace, so the activity never finishes and the user is stuck. onDestroy only abandons audio focus. A screen closed some other way, by finish or by the system, keeps its MediaPlayer and keeps progressRunnable posted on handler. I want the catch to fall through to super.onBackPressed(). I also want onDestroy to remove progressRunnable and release mediaPlayer, so onDestroy becomes the one place that frees the player. On the normal back path the try block probably releases it already. I still need to confirm that a second release() on an already released MediaPlayer does no harm before I rely on it.

In the download task, input and output are locals inside the try, and the catch is empty. An exception leaks whichever streams were opened and leaves whatever is at Televid/Telemensagem_Para_Voce.mp3, which may be a partial download or an earlier complete one. I will declare both streams before the try. On failure I will close whichever ones were opened and then delete that path. The delete runs even when the failure comes before the output is opened, for example when the connection fails. That is deliberate: a stale earlier file must not be shared as if it were the new message. Whether the follow-up step skips sharing when the file is missing still needs a look, and the test should pin it down.

cleanTitle fills a HashMap of regex rules and runs replaceAll in iteration order. Keys overlap, such as "aniv" and "aniv ersario", "mae" and "maes", or "--" and "- -", so the result depends on the hash layout. The code could be rewritten as an ordered array of pairs. Swapping in a LinkedHashMap is smaller: it keeps every put call as written and makes them run in the written order. The comment gets updated to match. The same rule tables in Audios, MessageAdapter and VoiceAdapter get the same change so titles stay consistent.

For tests, I want a share followed by a second share whose download fails. The loading bar should end up gone, no activity should be started, and the cached copy should no longer exist. A second test should capture the created ShadowMediaPlayer instances, destroy the screen without pressing back, and check that the player was released.